Null checks on parameters and equality comparisons across the Android app go through an oddly named helper, s4.i_2 with methods b and a. These calls are hard to read and hard to trace. They should use the standard Kotlin runtime intrinsics everywhere, with no change in behaviour.

Today BatteryStateReducer checks `previous` in reduce and `batteryState` in its constructor by calling s4.i_2.b with the value and its parameter name. Many sibling classes do the same: ModeState, LiquidSimulationData, NoOpReducer, the mappers and filters. Some of them also call s4.i_2.a for null-aware equality. The names say nothing about what these calls do. The Kotlin runtime already provides the same operations under clear names, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I use those. Writing a local wrapper with better names would only add another indirection.

In this file I import kotlin.jvm.internal.Intrinsics and replace both checks. The ModeState.copy$default call with mask 3 stays as it is. Other files need matching edits, including DefaultConstructorMarker and CollectionsKt.emptyList in ModeState, so that nothing still depends on s4.i_2. A test should pin down that passing null still fails, and that the reduced state keeps mode and modes while taking the new batteryState.